In the homework question list fragment, a successful save (remark of 0) switches the loading view to its content state using the bare number 2. Readers cannot tell what state that is, and it silently breaks if the state numbering changes. The call should name the content state.

Today, when the response arrives with remark equal to 0, HomeWorkQuestionListFragment checks that mLoadingDataViewManager is not null and calls setViewState(2). It then finishes the pull-to-refresh and bottom-loading indicators. The number 2 is opaque at the call site. I am assuming it means "show the content". That needs a check against LoadingDataViewManager so I don't change behaviour by picking a constant with a different value.

The fix is to use LoadingDataViewManager.STATE_CONTENT and import LoadingDataViewManager. If the constant doesn't exist yet, it has to be added there with value 2. I could add a local constant in the fragment instead, but then the meaning would live in two places. Keeping the state names on the class that reads them is the better home. Runtime behaviour should not change. A test can confirm that on a remark of 0 the manager ends up in the content state and the refresh indicators complete. Other callers passing raw integers probably deserve the same treatment later.